The JSBridge named "PelreRixWVPlugin" that non-anchor H5 popups and frames expose is still served by a class named after the anchor (TBAnchorLiveWVPlugin). Every registration site should bind that bridge name to a plugin class whose name matches it. That way the name the web page calls and the class behind it agree, and readers stop confusing the audience bridge with the anchor-side one.

In InfoPopWindow the H5 container callback registers two local plugins on the web view when ExtendsCompat.isNotAnchor() is true. Under the bridge name "PelreRixWVPlugin" it uses TBAnchorLiveWVPlugin.class, imported from the gardelix h5 package. Under "TaoLiveWVPlugin" it uses TBAnchorLiveWVExtendPlugin.class. The bridge name and the class name disagree, and the class name suggests anchor use, which misleads given the non-anchor guard. I want to point the import and the registration at PelreRixWVPlugin in the same gardelix h5 package.

The bridge name string must stay exactly "PelreRixWVPlugin", because H5 pages call it by that name. The isNotAnchor guard and the TaoLiveWVPlugin registration stay as they are. TBAnchorLiveWVExtendPlugin is outside this rename. The same swap has to happen in every other registration site, including WeexGoodsPackagePopNew, DynamicPopWindow, PelreRixPushCenter4, DynamicWeblayerFrameAnchor, TrialPopWindow, WeblayerPackagePopNew and DynamicFrameView, or the build breaks wherever the old class is gone. A test should check that in the non-anchor case "PelreRixWVPlugin" resolves to the new class and that existing bridge calls still reach it.